The Glide image loads in the details screen and the series list wrap their request chains in an explicit cast to a wildcard `RequestBuilder` before calling `into`. The cast is noise and pulls in an extra import. The calls should read as plain Glide chains and show exactly the same images and placeholders as now.

In DetailsActivity the poster load casts `Glide.with(this).load(item.imageUrl).placeholder(R.drawable.ic_tv)` to `RequestBuilder<?>` and then calls `into(poster)`. SeriesActivity does the same for `holder.thumb` when the entry has an image. The cast appears to exist only so `into` can be reached. In the Glide versions I know of, `placeholder` on a `RequestBuilder` already returns a `RequestBuilder` with `into(ImageView)` available, so the cast probably adds nothing. I'll still confirm this against the Glide version the project pins. The backdrop load beside it already calls `into` without any cast, which suggests the uncast form compiles.

Dropping the cast in both places leaves the `RequestBuilder` import unused, so it comes out too. No behaviour should change: same URL, same `ic_tv` placeholder, same target view. The blank-URL branch in SeriesActivity is not affected. A clean compile is the main check. A quick look on a device or emulator that the poster and thumbnails still show their placeholder and then the image is enough to cover the rest.